The drone album test for downloading a selected photo does not go through the app the way a user does. It builds and starts the download service by hand, before the click and in a different order than a phone would use, and then checks that a start was requested. The user's real path is the Media tab, then the chooser, then selecting a photo, then tapping download. That path stops once the photo list appears and never downloads anything. I want that journey to select a photo and download it with the service run as a phone runs it. The listing test should then cover only the listing. This way the download check exercises the real start order instead of a staged one.

The listing test opens the album directly and checks the order: newest first, with month headers that have no path. It then goes on to a download. It switches to selection mode and selects NEW. It builds DroneDownlaodService with Robolectric, calls onStartCommand itself, and only then clicks iv_cloud_donwFromDrone. It asserts that a service start was requested and waits for the download-ok toast. In a finally block it destroys the service. Meanwhile the Media-tab journey test, which goes through AppDriver, stops once four items are listed.

The hand-built service is there because Robolectric starts no services by itself. The screen's download event follows the service start by 100 ms, so the service has to be running when that event arrives. Starting the service ahead of the click fixes the timing, but it also hides whether the real ordering works. AppDriver already runs services the app starts. In the accompanying driver work, the service controller is built without create(), and onCreate is called on it directly. That avoids running the looper between create and the start command. idle() now calls runServices() first, so a service the last action started is created and started before the looper's later messages, as on a phone. With that in place, the driver can carry the download.

I'd rather move the download into theMediaTabsChooserOpensTheDronesAlbum, renamed to say it also downloads the selected photo. I won't keep it in the direct-open test, because only the driver path runs the service as the phone would. The direct test becomes listsTheDronePhotosNewestFirst and keeps only the ordering assertions. The Intent import goes away with the manual service. Other imports such as Robolectric, RuntimeEnvironment and assertNotNull may still be used elsewhere in the file, so I need to check them before dropping any. The file's click and select helpers may still be needed by other tests as well.

In the journey test I take the data list once the wait finishes. I click tv_selectType, then item 1 of recycler_multimedia_frag, and assert data.get(1).isSelect. Index 1 is NEW, because index 0 is the month header. Then I click iv_cloud_donwFromDrone. For the wait I loop calling phone.idle(50), up to 100 times, until the download-ok toast shows. I use idle rather than waitFor because idle is what drives runServices and the looper together. After the loop I assert the toast actually appeared, so a timeout fails clearly and not only at the file assertions that follow.

The assertions are the same ones the old test made. The file exists under GduConfig.BaseDirectory/ImageFileName. Its length matches the drone's pic/NEW. DroneDownlaodService.getTasks() is empty, and isDowning is false. The item shows showHadDowned, and SPUtils "hasDownloadPic" is set, so the local album reloads its photo page. I drop the assertion about the next started service, because the driver consumes that start itself. The finally onDestroy also goes, since the driver owns the service's lifecycle. I should still check whether anything leaks between tests, for example the static task list or isDowning.

One edge case is the 100 ms gap between the start and the event. If the driver's idle ever advanced the looper before running services, the event would reach a service that isn't running and the download would never finish. The test pins that down: the photo downloads only when the service is created and started ahead of the app's later messages.